The debt-status cards in the loan UI still take monetary values as DecimalAmount. This includes the last-payment card's item builders. Meanwhile the shared amount module provides a domain Amount entity. The loan UI should take that shared Amount type so the cards accept what the domain models now return. That keeps money handling consistent across the product and avoids conversions at every call site.

Right now getCardItems and getLastPaymentAmountItem in LastPaymentCard are declared to take a DecimalAmount plus a Currency. The sibling cards also take a DecimalAmount: the overdue partial payment card, the awaiting next payment card, the Russian partial normal items (which take no Currency) and the crediting option Amount composable. The payment models those cards read, such as paymentDetails.getAmount() and paymentStatus.getDebtAmount(), are moving to the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. Once they do, the DecimalAmount parameters no longer line up with what callers pass. I want to retype the parameters rather than convert at each call site, because a conversion would keep two money types alive in the UI layer.

The change here is mostly mechanical. I import Amount and switch both parameter types, keeping the parameter name decimalAmount so the bodies stay as they are. I'm also importing IconButtonStyle and InteractiveHeaderIconButton to match the sibling card files. Beyond that, the body still formats the value with the separate Currency. I still need to check that whatever formatter these item builders call accepts Amount. I also need to check that nothing else in the project calls these functions with a DecimalAmount. A test should pin down that the last-payment card still renders the same amount text and date for a given value and currency.